The scheduled-report job test only covers a report with no brand, so nothing checks that a scheduled report carrying a brand still gets queued and run correctly. Real institutions brand their reports, often with a header image kept in the content system. The job should be shown to work for such a report too, so that a regression in branded scheduled reports does not go unnoticed.

Today ScheduledReportTest parameterizes a report definition with a "who" prompt, sets the HTML format, and schedules it. It then runs ScheduledReportQueuingTask and builds the queued task through ScheduledReportQueuedOperation.createTask, inside a window that covers the whole day. The report never has a brand, so the branding path of the HTML output is never exercised. I want the scheduled report to have a ReportBrand whose header image name, "/institution/logo.png", is a content-system path rather than a bundled resource. Rendering then has to resolve the image through the content system.

The least invasive way is to build the brand in the existing test rather than write a new one. Right after scheduling, I persist a ReportBrand named "Institution" through ReportBrandDbPersister, set its id on the scheduled report, and save the report through ReportManagerFactory. Saving has to happen before the queuing task runs, or the queued operation probably loads the report without the brand. I also need to check that ReportBrandDbPersister and ReportManagerFactory are reachable from the test's imports. The class comment should say that the job now includes a content-system brand. The test should pin down that the branded report still queues and runs to completion.